In the split-meld generator operation, the splitting card's value and color are held in locals named `c1` and `c2`. Those names say nothing about their meaning and read like "card 1" and "card 2", which is easy to confuse with the two resulting melds. Rename them so the code reads clearly, with no change in behavior.

In `SplitMeldsInsertingCardsGeneratorOperation`, the splitting hand card's `value` and `color` are copied into `c1` and `c2`. Further down they are passed to `meld2.insertAtBegin(splittingCardUID, c1, c2)`. Between those two points the code removes the original meld at `meldIndex` and builds `meld1` and `meld2`. Having `c1`/`c2` next to `meld1`/`meld2` invites misreading: someone could take them for two different cards, or link them to the two melds. The better fix is names that state the meaning, `cardValue` and `cardColor`. I am keeping the locals rather than inlining `card.value` and `card.color` at the call, because the named values also help when reading the middle section.

This is a pure rename inside one function. Both the declarations and the single use in `insertAtBegin` need updating. I should check that no other reference to `c1` or `c2` in that scope is left behind, and that the new names don't shadow anything nearby. Behavior is unchanged, so the existing generator tests covering split-with-insert should pass as they are, and no new test is needed.